Cache-only image loads in the Fresco helper never show anything, even when the image is already in memory. Asking for a cached image should display it whenever it is held in the in-memory encoded cache, and skip disk and network otherwise. The bitmap memory cache should also follow the app's own cache size settings rather than the library defaults, so memory use stays under the app's control.

In loadImageInner the source URI becomes Uri.EMPTY whenever imageUrl is empty or cacheOnly is true. So a cache-only call builds a request for an empty source, and no cache entry can ever match it. The lowest permitted request level is already set to ENCODED_MEMORY_CACHE when cacheOnly is set, and that alone keeps the pipeline off disk and network. The cacheOnly condition in the URI choice is therefore wrong, not a guard. I'll drop it so only an empty URL falls back to Uri.EMPTY, and fix the comment to match. An empty URL still yields Uri.EMPTY whether or not cacheOnly is set.

Separately, the ImagePipelineConfig builder sets progressive JPEG and main disk cache config but no bitmap memory cache params. I'll pass mSupplierMemoryCacheParams through setBitmapMemoryCacheParamsSupplier. I still need to check that the field exists and is set up before init builds the config, or add it. A test should confirm that a cache-only load of an image already held in memory displays it, and that one not in memory neither fetches nor shows it.